The text risk check flags messages that do not contain any blocked word. It strips spaces and punctuation, lowercases the text, and looks for keywords anywhere. An English keyword then hits inside an unrelated longer word, so harmless chat gets marked high risk. I want an English or other Latin or Cyrillic keyword to count only when it begins at the start of a word. Chinese keywords should match as they do now. Words split up with spaces or symbols should still be caught.

Today the check replaces runs of whitespace and listed punctuation with nothing, lowercases, and runs `engLower.contains` for each entry in `KEYWORD_SET`. Dropping the separators is what catches spaced-out spellings. It also erases every word boundary, so a short Latin keyword matches in the middle of any word that contains it. I don't want a regex with `\b` per keyword, because it would run against separator-free text and would no longer catch split spellings. So I replace the separators with a single space, lowercase that, and derive `engLower` by removing the spaces. I also build a boolean array the same length as `engLower` that marks which characters open the text or followed a separator. Matching still runs on the compact string, so split spellings keep matching.

A hit is accepted if its first character begins a word, or if the character before it is not a word character. For that I define a word character as a letter or digit in the Latin range below 0x0250 or the Cyrillic block. Then Latin text glued straight after Chinese still counts as starting a word. Keywords whose first character is not a word character, which is mainly Chinese, fall back to plain `contains`. Index 0 is always marked as a start, so the `i - 1` lookup is never reached there.

Only the start of a keyword is anchored, not its end. Tests should pin down several cases: a Latin keyword inside a longer word is not flagged, the same keyword at the start of the text or after a separator is flagged, a keyword right after a CJK character is flagged, a keyword spelled with spaces between its letters is still caught, and a Chinese keyword embedded in text is still caught.